Fragments built on BaseFragment are told when they become visible through onShow, but nothing tells them when they are hidden, when the player switches between normal and full screen, or when the network type changes. Subclasses need these events so they can pause, adjust layout, or react to connectivity.

Today the visibility branch in BaseFragment handles only the "shown" case: when the fragment becomes visible it runs its show-side work, including starting the download page view when mDownloadEnabled is set. The other direction falls through silently, so a subclass cannot release resources or pause work when it is hidden. I will add an else branch that calls a new empty onHidden hook, the counterpart to onShow. Alongside it I will add two more empty hooks: onModeChanged(int mode), which takes PlayerCallback.MODE_NORMAL or MODE_FULL, and onNetworkChanged(int newType).

Empty public methods fit how onShow already works. Subclasses override only what they need, and I avoid adding a listener interface. Whatever detects player mode changes and network changes still has to call these hooks. That code lives elsewhere and needs wiring. A test should check that hiding the fragment calls onHidden and that showing it does not.